TaskRunnable5 has stopped compiling against its collaborators, which have been reshaped elsewhere. The Dropbox auth nonce is no longer held as a plain `state` field on `AuthSession`. The tour layout step is now built from a different runnable type. The contributors set also needs a cast that the compiler accepts. TaskRunnable5 should build again without any change in behaviour.

In the auth launch branch, after either path, the code records `authState` by writing `AuthSession.INSTANCE.state`. The comment says the state is recorded after either branch but not when the launch throws, and that ordering must hold. The auth session state now lives behind `AuthSessionViewModel.Companion.getState()`, and the nonce is set with `setMAuthStateNonce`. I'll write through that instead and keep the assignment in the same place, before `return` and inside the try, so a thrown `ActivityNotFoundException` still skips it. I'm using the fully qualified name, probably to avoid an import clash, which still needs checking. In the tour case, `LayoutTask` with its trailing `false` flag gives way to `ActivityUiRunnable(3, tourPresenter, tourConfig, viewGroup)`. The discriminator 3 now comes first. I need to confirm that case 3 there does the same layout work and that `TaskRunnable6` accepts the new type.

The loop over `contributors.a` fails a direct cast to `Set<ParamContributor>`, probably because the field's declared type is incompatible. Going through a raw `(Set)` first lets it compile. A test should check three things: the nonce is set only when the launch succeeds, the tour is shown both when the target is already laid out and when it is laid out later, and collected params still overwrite existing keys.